The room "more operations" bottom popup no longer compiles against the shared adapter base. Its adapter gives StBaseAdapter only one type argument, it logs unknown clicks through the old getLogTag helper, and RoomOperation has no description field even though the list binds item.itemDes and the click handler switches on it. The popup should build again and keep showing, handling and closing operations as before.

Right now mAdapter is an anonymous StBaseAdapter<RoomOperation> whose convert binds item.icon and item.itemDes into each row. The click handler's fallback branch logs through getLogTag(). The other adapters in the room list have moved to logTag(), and StBaseAdapter is now declared with the item type and the view holder type, as BaseQuickAdapter is. So I give BaseViewHolder as the second argument, which matches the holder type convert already takes, and I switch to logTag(). I should check that no other call in this file still uses the old name.

RoomOperation is a data class whose only constructor property is icon, and nothing declares itemDes. The KDoc above it already describes the intent: itemDes is set outside the constructor, and equals and hashCode use only icon. I add itemDes as a nullable var in the class body instead of a constructor parameter. A constructor parameter would pull the text into equals and hashCode and contradict that comment. Because it is nullable, a row whose text was never set shows nothing and falls through to the logged unknown-click branch, and the popup still closes afterwards. A test should check that two RoomOperations with the same icon and different itemDes are equal, and that tapping a row with an unknown or null label closes the popup without crashing.